Some parcels have no dimensions in their own data, yet returning one through a parcel box needs them. Measurements the user took on this device should be readable from the shared utility object. Parcel screens also need a one-call way to open a pick-up point in a map app, positioned at the point and labelled with its name.

The NetworkUtils object already holds static helpers that screens and Java callers use through @JvmStatic, such as openNetworkSettings, which wraps an Intent in openIntent and returns whether anything handled it. Nothing there yet reads the dimensions measured on this device. The new ParcelDimensionsStore keeps those by upper-cased parcel number in shared preferences. I add a thin getDimensions here that only delegates to the store. The store already upper-cases the number, so the wrapper does not need to, and a stored value that does not yield exactly three whole numbers comes back as null. A test should cover a round trip through saveDimensions with a mixed-case number and a malformed stored value.

For openMap I build a geo: URI from pickUpPoint.location.asLatLng. I repeat the coordinates in the q parameter and put the label in parentheses, so map apps drop a pin carrying the name. The name goes through Uri.encode, because spaces in it would otherwise break the query. I reuse openIntent so that a missing map app returns false the same way the settings helpers do. A test should check the URI string for a name that has special characters.